The chart data table and the SQL option classes compare column and option types against bare numbers like 4, 2 and 12. Nobody can tell which SQL types those mean without looking them up, so mistakes are easy. Type checks should read as named JDBC types, with behaviour unchanged.

In ChartDataComposite, while building the table columns, I right-align a column when cps[i].type equals 4 or 2. Those are the java.sql.Types values for INTEGER and NUMERIC, but the code never says so. The comment above the check talks about numeric columns, so a reader has to trust it. StringSQLOption has the same problem: it passes 12 to the SQLOption constructor, which is VARCHAR. The fix is to use the Types constants directly. I'm choosing the standard JDBC names over local constants because the type codes probably come from JDBC metadata, and those names are what anyone will search for.

Behaviour must stay identical. Types.INTEGER is 4, Types.NUMERIC is 2 and Types.VARCHAR is 12, so each swap is value-for-value. I'm not widening the numeric check to DECIMAL, BIGINT or DOUBLE here. Even though those columns probably should align right too, that would be a behaviour change and belongs in its own fix. Other files that use magic type numbers get the same treatment. A test should pin down that INTEGER and NUMERIC columns come out right-aligned while others do not, and that StringSQLOption reports VARCHAR.